When a user logs off while the trace server is unreachable, the app keeps starting new upload attempts without end. Failed uploads should leave the trace files in place for a later upload and stop retrying. Successful batches should still continue until nothing is left.

Right now the background task in MapTraceManager returns false after a successful send, on an empty application code, and in the catch block. When stopLibraryService is set, onPostExecute calls uploadTraces(true) whenever the result is false. So a failing server gives a tight loop of uploads that fail the same way, with no limit. Returning false after a send is what drains the remaining batches, and I want to keep that. I only change the failure paths, the catch block and the empty application code, to return true. The result then means "stop", and the check in onPostExecute can stay as it is. I considered a retry counter, but an immediate retry would fail again anyway, so none is worth doing. The catch block already sets _uploadFiles to null, and I expect the files to stay on disk for the next upload. That still needs a check.

I also update the comments so they describe the new meaning of the result. A test should stop the server, log off, wait, and count the .trace files twice. There should be at least one file, and the count should not change between the two checks. The existing log-off test should keep passing, since a reachable server still gets the traces.